The real-name verification screen validates the name and ID number and submits them all inside the activity, with no confirmation step. This logic should be reusable and confirmed before submission, so other entry points can run the same local checks and review flow. The activity still returns RESULT_OK only on success.

Today the submit button in RealNameVerificationActivity calls the activity's own submit(). Per the class doc, that path checks the name and ID format locally and sends them through the presenter. The button's label, its disabled state and its reduced alpha all track the submitting flag. Because everything is tied to the activity, another screen can't trigger the same checks, and there is no chance to confirm before the data goes out for review.

I'm moving that behaviour into a callable RealNameSubmitAction in app.profile. The button builds it with the activity and an argument of 1 and invokes it. Its exact meaning still needs checking against the new class, probably a mode or request code. I prefer a separate invokable object to a new activity method because it can be used outside this screen. The button's label, disabled and alpha handling stay as they are, and the action still has to flip the submitting flag so a double tap can't send twice. The old submit() and any now-unused EditText wiring should probably be cleaned up, and I'll update the doc comment. Tests should cover four things: invalid input never reaches the network, nothing is submitted until the user confirms, success sets RESULT_OK, and a failure leaves the button usable again.